In the Robolectric test base, every test boots a new Application, and that Application installs Picasso's singleton again. The singleton from the previous test lingers, so tests are not isolated. Each test should start with a fresh Picasso, just as it gets a fresh bookmark database.

AppTestBase starts the stub news server on the dashboard URL's port with an editable copy of the sample data. After each test, stopServer stops the server and deletes that copy, but it leaves Picasso alone. Robolectric creates a new Application for every test, and the app sets Picasso's global instance there. Picasso keeps the instance in a static field, so the one from the previous test is still in place. Setting it a second time probably fails, or else later tests load images through an instance tied to a dead context. The new live TV and home feed tests use Picasso, so this now matters.

The fix is to clear the static "singleton" field by reflection in the same @After method, right after the data copy is deleted. Picasso offers no public reset, and clearing the field beats having the Application check for an existing instance, because that would bend production code for tests. The class Javadoc should also mention the fresh Picasso. The test to run is the whole suite in one JVM: several tests in a row should each start cleanly.